Barcode and QR generation depend on a set of small local encoding, grid, linear-writer and QR-writer packages, even though the app already depends on ZXing (it catches ZXing's WriterException). Two parallel encoding APIs are confusing and mean extra code to maintain. Both generator tasks, the CODE_128 barcode one and the QR one, should render through ZXing's own writers and matrix type. Output must stay the same as today: the same requested sizes, the bitmap sized to the matrix, and the same error handling.

Today BarcodeGenerateTask builds an EnumMap of EncodeHint, with a UTF-8 character set and a margin of 1. It then calls LinearCodeWriter.encode with CodeFormat.CODE_128, the measured width, width / 4, and null for the hints, and reads the BitGrid's public height and width fields to size an ARGB_8888 bitmap. The QR task does the same through QrCodeWriter, but it passes its hints and requests a square. These local types mirror ZXing one for one, so this is a mechanical swap. EncodeHint becomes EncodeHintType, CodeFormat becomes BarcodeFormat and BitGrid becomes BitMatrix, and because BitMatrix exposes getHeight() and getWidth() instead of fields, the field reads become getter calls.

For the barcode I hold the writer as ZXing's Writer interface backed by Code128Writer, rather than the general MultiFormatWriter. The format is fixed, and a dedicated writer avoids dispatch on the format. The QR task uses QRCodeWriter directly. I keep the call arguments as they are so the swap changes no behaviour. That includes the null hints in the barcode call, which the existing comment already points out. It is worth a separate look, but mixing it into this swap would hide a behaviour change. The bitmap still takes the matrix's own dimensions, and these can differ from the request.

Beyond these two tasks, the pixel loop probably reads the grid through a method like get(x, y), which BitMatrix also provides, but I should check it. The local packages and any build entries for them probably go once nothing else imports them. A test should encode a short string with each task's parameters and check that the bitmap dimensions match the returned matrix. It should also check that a WriterException still reaches the same handling.